Two bugs in the common ExoPlayer adapter. With legacy buffer behaviour, restarting the skip-next-buffer window right as the previous window ends can let the old timer clear the new window early, so a buffer that should be skipped gets reported. Also, when the player has no current media item, the resource is reported as the literal text "null" instead of no value.

Today legacySkipNextBufferInsideTimePeriod cancels the previous Timer, sets skipNextBuffer and schedules a new Timer whose task clears skipNextBuffer and lastRelevantEvent, then cancels whatever skipNextBufferTimer holds at that moment. Cancelling a Timer does not stop a task that has already started. So an old task that is running when a new window opens can wipe the new flag and cancel the new timer, because it reads the shared field rather than its own timer. Nothing is synchronized either. I will mark the method @Synchronized and run the task body under the same adapter lock. The task then returns early unless skipNextBufferTimer is still the Timer that scheduled it. An identity check on the timer is simpler than adding a generation counter. It also covers a task that blocks on the lock while a newer call is in progress. A test should open a window, reopen it just before the first one expires, and check that skipNextBuffer stays true until the second period ends.

getResource uses a safe-call chain but ends with a plain toString(). On a null Uri this turns into the string "null". Switching to a safe call returns a real null. A test with no media item set should expect null. Alongside this, the bitrate code falls back to the estimate when a format declares Format.NO_VALUE.